The client GUIs and containers send packets whose type IDs are bare integers such as 14, 6, 4 and 8. The server side has to agree on these numbers, and nothing ties the two sides together, so a mismatch breaks packet handling without any warning. Each ID should read as a name that both sides share.

Right now AppEngGui starts its inventory-command payload with writeInt(14), and a comment saying "ID" is the only hint at what that means. The other senders do the same with their own numbers: the crafting request uses 6, the preformatter 4, the IO port 8, the container clicks 3, 5 and 7, page changes 10 and 11, and the pattern encoder 1 and 15. The real meaning of each number lives in the packet handler's dispatch, so a reader has to cross-reference by hand. I'll reference named constants on AppEngPacketHandlerBase, and in this file that means PACKET_INV_COMMAND. I keep them in the handler base instead of a local constant in each GUI so the receiving side and every sender share one definition.

Each constant has to keep the exact integer the sender writes today, or the wire format changes. The rest of the payload after the ID stays as it is; after the ID this file still writes a hotbar byte of 0 when the slot is a SlotPlayerHotBar. A good check is that each constant equals the old literal and that the packets the client sends come out byte-for-byte the same.